Searching in the library folder view of downloaded issues gives wrong results in two ways. After the list is refreshed with new data, the search still looks through the old list from when the screen was first built, so new items can't be found and removed ones can still match. Also, a folder only matches through its first subfolder, so issues or names in any later subfolder are never found. Search should always cover the current data and every nested subfolder.

The adapter's getFilter builds a FolderFilter only once, passing it mIssueData, and keeps that instance in folderFiler. setData replaces mData and calls notifyDataSetChanged, but it leaves mIssueData and the filter's mFolderData untouched, so searching keeps running against the constructor's list. I don't want to drop the cached filter and rebuild it on every call. Instead, setData will also assign mIssueData and, if the filter already exists, set folderFiler?.mFolderData to the new list. That should mean mFolderData is a mutable property on FolderFilter, which I still need to check. If no filter exists yet, the refreshed mIssueData feeds the first one built. I'll also update the comment in getFilter to say the filter now follows setData.

The second bug is in filterSubFolder. After checking the folder's own issues, it takes subFolders.get(0) and returns either its name match or the recursive result. No other subfolder is ever looked at. I'll loop over all subfolders and return true as soon as one matches by name or recursively. Only when none matches does it fall through to the existing false path, so a no-match result is no longer decided by the first child alone. I'll keep the existing null and size guards and update the doc comment. Tests should pin down two cases: a match that exists only in the second subfolder, or deeper under it, is found; and after setData with a new list, filtering finds the new items and no longer returns items that were dropped.